The audio cache's API reads like a generic key-value store with misleading names. isStale returns true when an episode has been downloaded and can be played locally. That is the opposite of what "stale" suggests. getItemOrNull returns a download/playback status, and getInt/putInt hold a saved playback position. Code in the episode screen, the playlist screen and the tests is hard to follow because of this, and the comments have to repeat "stale" to match. I want the cache's public methods named for what they mean in this app, with no change in behaviour.

Today the episode activity asks the cache service questions in storage terms. It calls isStale(uri) to decide whether a remote track plays directly or needs a download with autoplay. It uses the same call to decide whether "Buffering" is shown, whether the download and cancel items are offered, and whether delete is offered. It calls getItemOrNull(uri) for the CacheStatus, and it uses getInt/putInt for the seek position in milliseconds. Pausing writes the PAUSED status through putItem. Every caller treats isStale as "a local copy exists": after a successful download the tests assert it is true, and after a cancelled download they assert it is false. The name says the opposite, so anyone reading playTrack or the menu code has to translate it in their head.

The cause is the CacheStore interface. It exposes generic names (isStale, getItemOrNull, getInt, putItem, putInt, putBoolean, getName) that hide what the stored values are. I'll rename them on the interface to isCached, getStatus, getPosition, setStatus, setPosition, setCached and getFolder. putTimed keeps its name, but its int parameter becomes position instead of ttlSeconds. That parameter is probably the seek position and not a time-to-live, though I should confirm that in the implementation before committing. Then I'll update every caller. This is a pure rename, so the semantics stay exactly as they are. isCached returns what isStale returned, and no condition gets inverted.

Another option the code suggests is to keep the old methods and add well-named wrappers that delegate to them. I'd rather not. The interface is internal to the app, and keeping both sets of names would leave the misleading isStale callable and invite new uses of it. Inverting isStale to match its name would also be wrong: it would silently flip every branch in playTrack and the menu logic. A straight rename keeps the behaviour and fixes the reading.

In this activity that means updating the calls in playTrack, the status and seek-bar refresh code, the pause handler, the options and context menu builders, and the rewind handlers that reset the position to 0. The comments that say "does not report as stale" need to read "cached" so they still describe the code. The local variable fileStale in the context menu code can stay as it is for now; only its source call changes. The null handling has to survive untouched: getStatus can still return null, and the context menu comment already notes that a null status allows streaming. The position checks stay as they are, pos > 0 here and >= 0 in the playlist screen.

Beyond this file, the playlist list activity uses the same methods for the SEEK_TO extra, for resetting the position, and for its download, cancel and stream menu entries. The cache service implementation has to implement the renamed interface methods. Other implementers of CacheStore, and anything that calls getName for the cache folder, probably need the same update; I'll let the compiler find them.

For tests, CacheTest should keep pinning the observable behaviour under the new names. A download moves the status from QUEUED to DOWNLOADED and makes isCached true. Download-and-play ends with isCached true and the player playing. Cancelling mid-download leaves the status CANCELLED, the file removed and isCached false. If those assertions pass unchanged apart from the names, the rename has not changed behaviour.